The park order detail screen works, but its code is hard to read. Names mislead: the coupon-count helper calls its coupon row view `inflate`; the pay check keeps a value named `millis` even though it is compared against 60 as a one-minute window; the difference is a bare `i`; and the refresh flag is called `ishas`. There are also casts on view lookups that are no longer needed. I want names that match what the values are, and comments to match, with no change in behaviour. Misleading names here invite unit mistakes in the QR-expiry check.

Right now `getCouponsCount` takes a view called `inflate`, calls `findViewById(R.id.tv_coupons)` on it, and casts the result to `TextView`. The bind code that probably calls it already pulls `tv_coupons`, `tv_pay` and `layout_select` out of the holder with explicit casts. `getToPay` turns the current time into a string through `DateUtils.dataOne`, stores it as `millis`, subtracts `queryTime` after `Integer.parseInt` on both, stores the difference in `i`, and refreshes with `getData(true)` when `i > 60`. Otherwise it opens `CashierDeskActivity`. `getData` takes `ishas`, logs it, and, when it is true, copies `serviceName`, `uniqueKey` and the other order fields from the response.

The problem is that the names say nothing true. `inflate` suggests a whole inflated layout, but the parameter is probably the coupon row view itself. I still need to check the call site to confirm what is passed. `findViewById` on a view whose own id matches returns that view, so the lookup still works either way. `millis` contradicts the comparison: a 60 threshold commented as "1分钟外" only makes sense if `dataOne` returns seconds, and the nearby comment already says both values must be in the same unit. `ishas` doesn't read as "this call is a refresh", which is what the `//刷新` branch and the Javadoc describe.

So I'm renaming rather than restructuring. `inflate` becomes `tv_coupons`, matching the local name in the bind code. `millis` becomes `seconds` and `i` becomes `elapsed`. `ishas` becomes `isRefresh` in the signature, the log line and the condition, and I'll rewrite the Javadoc to match. I'm leaving the snake_case names like `tv_pay` alone. The rest of the class uses them, and changing that convention would turn a naming cleanup into a style sweep. I'm also not changing the threshold, the parsing, or the response handling. Those would change behaviour, and I only want the code to read correctly.

The casts can go because `holder.getView` is probably generic over the view type, and `findViewById` is generic on the SDK level the project likely targets. Both need a quick check. If `getView` returns a plain `View`, dropping the cast won't compile, and I'd keep it. The assignments to `TextView` and `LinearLayout` locals then let inference pick the type. A wrong id would still fail with a `ClassCastException` at runtime, just as it does now.

For edge cases, nothing about `Integer.parseInt` changes. A non-numeric or overflowing value throws exactly as before, and the boundary stays strict: exactly 60 still goes to the cashier. The log text keeps the "onResponse: " prefix and still prints the boolean. A null body in `getCouponsCount` still changes nothing. These names are all private or local, so no other file should need edits. I'll still search for `getCouponsCount` and `getData` callers inside the class.

For tests, I want to pin `getToPay`'s branch: a difference of 61 triggers a refresh, while 60 and below start `CashierDeskActivity`. I'd also check that `getData(true)` updates `queryTime` and `uniqueKey` from the response, while `getData(false)` leaves them alone. On the coupon row, a code-10000 response should set the text on the view passed in as `tv_coupons`.